The codebase has several separate copies of the RectangleF2 geometry type and the TypeHelper conversion helper, scattered across different packages. Each file imports whichever copy it happens to be near, so values and helpers do not agree from one module to the next. There should be one shared RectangleF2 and one shared TypeHelper that every module uses.

This file in the pdf writer package imports RectangleF2 from an i.internal.drawing6 package and TypeHelper from ported.dotnet.lib.internal.types. Sibling files use their own copies from instances, geometry5, graphics and various helpers or runtime packages. I am standardising on the pd.internal.drawing3 RectangleF2, which already sits beside Rectangle2 and is also where PointF2, SizeF2 and Size2 are being taken from. TypeHelper will come from s.internal.conversion. Rewriting the imports is less churn than adding adapters between the duplicate types. The other imports here, the action classes, DestinationRegistrar and IDictionary2, stay as they are.

For the swap to compile, the drawing3 RectangleF2 and the conversion TypeHelper probably need to expose the same members and semantics this file calls. That still needs a check, especially any cast or conversion methods. Once every caller has moved, the old copies can probably be deleted. A test should check that rectangles written for link destinations and action annotations produce the same output as before.